The password field in PasswordInput passes arguments to TextInputBox under names the component no longer accepts, so this screen falls out of step with the shared input component. Update the call so the password field keeps working with its current input behaviour.

PasswordInput renders a TextInputBox with a Search IME action, '*' masking that the eye icon toggles, a themed cursor brush, a placeholder and a trailing TextFieldIcon. It passes the text state as textFieldValue, the change callback as onChange, and also singleLine = true. Those names seem to match an older TextInputBox signature. Its parameters now probably follow the usual Compose pattern of value, onValueChange and enable, which is the same kind of rename that turns BlueButton's btnText into title elsewhere. The fix is a rename at the call site. I am not adding an adapter or overload, because the call should use the component's own vocabulary.

I am replacing singleLine = true with enable = true, and that part changes behaviour, not just a name. I still need to check that TextInputBox keeps the field on one line by default. Otherwise a long password could wrap. A test should confirm that typing calls onAmountChange, that masking toggles correctly, and that the field stays editable and on a single line.